Several identifiers across the codebase are misspelled: "commantsVector" in the Anwaltskosten table models, plus related typos in other classes. They make the code harder to read and search. The spellings should be fixed, and program behaviour must stay exactly the same.

In AnwaltskostenTablesListModel, two table-building blocks each declare a local list named commantsVector. Each block fills it with nothing, passes it straight to lModel.setCommentsVector, and then sets the RTF column widths. The name is a typo for commentsVector, which matches the setter it feeds. Both variables are block-local, so renaming them to commentsVector affects nothing outside each block. Each occurrence has a declaration and a single use, so there is nothing else to update in this file.

I am doing the same kind of clean-up elsewhere. That covers the substract parameter, getNotExapndedArchivePath, getWitweWitwerPensinName, hasErwerbpensum and scenarioFinanziereteRente. getNotExapndedArchivePath is a public method, so I need to update its caller in PreferencesPathPage. I should also search for any other callers, including reflective ones. No test is needed beyond a successful compile, because nothing observable changes.